When a saved profile is loaded, the intro text (screen 66) is not handled as it should be. It should appear on the profile's first load only, and every later load should go straight on to the bet. Today the "already seen" flag is written to the save slot, but nothing that decides whether to show the intro ever reads it. The same "set but never read" problem affects other features, such as the table shake on a hard break. Players who have seen the intro should not be shown it again.

The profile loader reads field 7 of levelStats, which resetSlotState documents as the intro/help flag, into hasHelp. When the intro text finishes, the handler stores 1 in levelStats[selectedProfile][7] and saves the slot, but it sets hasSound to true in memory. As far as I can tell, neither hasHelp nor hasSound is read anywhere. The flag that probably decides whether screen 66 is shown is introSeen, and no step here writes it. So the persisted value never reaches the check, and the intro most likely comes back on every load. The fix is to have both the loader and the intro-done handler write introSeen, and then delete hasHelp and hasSound.

Going through the file, I find the same pattern in many other places: a field is written or tested under one name while the live state is kept under another. pocketDelay is decremented in slideMenuOffset, but nothing seems to call that method or set the field. breakEffect, which is counted down in updateShot, is the real hard-break counter. I will move the shake logic into updateShot so it runs on breakEffect and imageX, and remove both slideMenuOffset and the old copy of updateShot. The shot-start bookkeeping stays as it is: shotStartTime and collisionCount are reset when shotCounter is 0, then shotCounter is incremented. On the first frame that finds breakEffect already at 0, the value drops to -1, the slide resets to 0 and menuX snaps to the player's edge. That snap therefore happens once, and the counter then rests at -1.

I am choosing to repoint each reader or writer at the existing live field rather than add the wiring the stale fields would need. Adding that wiring would keep two names for a single piece of state, which is exactly how this bug arose. The replacements are:
- nextMenuId becomes menuId in the key handler and in paint.
- menuReset becomes keepMenu in updateMenu.
- menuItemCount becomes gridWidth in the loop that removes menu items.
- textOffsetY becomes lineHeight for the right-aligned value at x 157.
- platformVariant becomes variant in the Nokia3650/Nokia6600 detection and in both places that choose alternative texts.
- comboCount = 2 in showNotify becomes autoScrollFrames = 2.
- timerEnd and timerFlag become deadline and redrawAll in the key-hold timer.
- screenId becomes confirmId in the repaint path.
- slowDevice becomes showLogo for the periodic 45 ms sleep.
- drawCollisionNodes, which is empty, becomes drawBallNumbers.
For each of these I still need to confirm in the rest of the project that the target field really carries the meaning the surrounding code assumes. This matters most for gridWidth as a menu item count and for showLogo as the sleep condition. I will adjust the comments to match.

There are also fields that nothing will use once the rewiring is done: comboCount, pocketDelay, menuSlide, nextMenuId, menuReset, timerEnd, timerFlag, screenId, slowDevice, textOffsetY and platformVariant. After the rewiring I can delete them.

There are some edge cases. A slot that has been reset has field 7 cleared by resetSlotState, so its next load should show the intro again. The variant check now relies on variant holding values 0 to 2, and any other code that reads variant could pick up that meaning. I should check that. Putting the break shake into updateShot means it now follows the shot frames.

The tournament test should check both sides of the intro behaviour. On a profile's first load after the save, pressing FIRE from screen 53 must reach screen 66. After leaving the match and loading again, repeated FIRE presses must reach screen 35 (the bet) and never pass through 66.